After the album list panel closes, either by toggling it shut or by choosing an album, the picture grid sometimes stays invisible or dimmed instead of fading back in. The grid should always end fully visible once the panel is closed.

When the album select view is toggled, the code picks fromAlpha and toAlpha and runs a 250 ms AlphaAnimation on the grid. On the closing path, when mAlbumSelectView.getSelected() is false, it goes from 0.0f to 1.0f. After an album is picked and makeConstraint() runs, the grid also always fades from 0.0f to 1.0f. An AlphaAnimation only changes how the view is drawn and is combined with the view's own alpha property. So if mMediaGridView's alpha property was lowered somewhere, probably by code elsewhere in this activity that still needs a look, the fade-in can end below full opacity, and the grid stays hidden or dim.

I'll set mMediaGridView's alpha to 1.0f right before each fade-in starts, on both paths. Tracking down and undoing every place that changes the alpha would be more fragile. The opening path, the fade-out, stays as it is. A test should open and close the panel, and also pick an album, then check that the grid's alpha is 1.0 and its items are visible.